The driver app's background location service is out of step with the rest of the project. The shared classes it relies on have moved to new packages and been renamed: the app state manager, the callbacks, the preferences, the App accessors, the travel service calls and the location client. As a result the service no longer builds. It needs to match the current APIs while keeping its behaviour.

Its "IWillStartAuto" restart broadcasts should reach the app's own receiver. Once the service is destroyed, the app should know it is no longer running. The floating bubble should be fully torn down when foreground mode ends.

The service still imports AppStateManager, RequestCallback and AppPreferences from their old packages. It also calls App accessors that the surrounding code no longer uses: getBaseRequest, getConnectivity, getAppContext and getSocket. The other screens already read connectivity through getConnectionChecker(). They import interfaces.AppStateManager, callbacks.RequestCallback and preferences.AppPreferences, so this file is the one left behind. I will move the imports and switch to getBaseParams, getConnectionChecker, App.getContext() and getStorage().

Beyond the imports, several calls need their new forms. The travel service calls become sendOnlineTime, fetchTravelUpdate and fetchNewTravel, and the ResponseCallback overrides change from onError to onFailure. IntervalCountdown's onFinish becomes onComplete, and BroadcastSender.stopAlarm becomes sendStopAlarmBroadcast. The Dagger builder uses setServiceHolder, setModule and injectService. Sentry.captureException takes a scope callback, so the old label string becomes a "where" tag, which keeps the same text for searching. The LocationRequest builder calls a method named i, which is unclear. I will use setMinUpdateIntervalMillis(6000L) instead, so the interval stays at 6000 ms and still matches the +6 counter step in the callback.

The service requests location updates in two places, each calling the client directly with Looper.myLooper(), and removes them in one. I will route all three through LocationClientFactory with the service as context. That keeps client-specific handling in one place instead of repeating it here. The existing comment says callbacks arrive on the caller's looper. I still need to check that the factory helper keeps that, because the callback touches preferences and the socket. removeLocationUpdates keeps its null check on locationCallback and its swallowed exception.

The service sends "IWillStartAuto" from onDestroy, onTaskRemoved and sendAutoStartBroadcast. As an implicit broadcast it may not reach the app's own manifest receiver on newer Android, so I will set the package to getPackageName() at all three sites. The onDestroy send stays gated on getIsOnline() == 1.

When foreground mode is switched off, the service should call removeBubble on the foreground notifier and then set the field to null. A later teardown then won't act on a bubble that is already removed. The existing `!= null` guard makes that repeat call a no-op. onDestroy should also tell App that the service has stopped, just before super.onDestroy(), so other code stops treating the service as running.

One comment is now wrong. It says each save overwrites the previous point. The saving code runs when the counter is below 414 and divisible by 60. With sendOnlineTime pairing up longitudes and latitudes, the preferences setters probably now append to '&'-joined lists, but I still need to look at AppPreferences to confirm that before rewording the comment. The success path still clears both saved values to "", and failure leaves them for the next fix.

Tests should pin down these points:
- the location request keeps a 6000 ms interval and a 6000 ms minimum interval;
- each auto-start broadcast carries the app package;
- after onDestroy the app reports the service as not running;
- turning foreground mode off leaves the notifier null;
- saved coordinates are cleared only after sendOnlineTime succeeds.